Any request through the dependency graph for an ApiHelperImpl crashes with a NullPointerException, because its factory's get() throws instead of building the object. The factory should build a working instance from the ApiService it is given. Then classes that depend on ApiHelperImpl, such as RepoRepository, can be created.

Right now ApiHelperImpl_Factory.get() just does `throw null`. That raises a NullPointerException every time it is called. The factory holds no reference to ApiService, even though ApiHelperImpl takes an ApiService through its @Inject constructor. RepoRepository's factory will ask for an ApiHelperImpl provider, so this throwing factory breaks that whole chain. The fix is to follow the usual Dagger factory shape. That means a private constructor that stores a Provider of ApiService, a static create(...) that wraps it, and a static newInstance(ApiService) that calls the constructor. get() then delegates to newInstance with apiServiceProvider.get(). I'm not caching the instance here, because scoping belongs to the component, not the factory.

The same throwing stub shows up in the other helper and view-model factories, so they need the same treatment. The component code that calls create() probably needs a look too. A test should pin down two things. First, get() returns a non-null ApiHelperImpl. Second, its apiService is the exact instance from the provider, and the provider is called once per get().